The TopOn advertise context tests start an ElteDorActivity for each test but never tear it down. Every test leaves a live activity behind in the shared Robolectric environment, along with whatever it has subscribed to. Later tests can then see duplicate reports or events from those leftovers. Each test should end with its activity fully destroyed, so that every test starts from a clean state.

Today the setup method calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy. Probably the activity, or its bridge, registers listeners on the global event bus, much as the test itself does with EventUtils.onEvent for "Common.Report" and "JsEvent.EventMessage". An activity that is never destroyed never releases them. The next test's activity then shares the bus with the old one, and the reports and jsEvents lists can pick up extra entries.

I'll keep the ActivityController in a lateinit field and read the activity from it. I'll also add an @After method that runs controller.pause().stop().destroy(), which is the real lifecycle and should trigger whatever cleanup the activity does in onDestroy. Finishing the activity directly or clearing the bus by hand would bypass that path. This probably matches the same teardown going into the bridge and upgrade-manager tests. The bridge tests also check that a destroyed activity gives the bus over to the next one and that a report arrives exactly once, so this test class needs to stop leaking as well. Assertions on reports and jsEvents should then count only what the current test's activity produces.